The text-input binding class, which several layouts share, is hard to read and maintain. The type it implements and the helper it calls to look up each child view have unclear names. Nothing tells a reader that one is the shared contract for the app's layout bindings and the other finds a view under the root. The class and its sibling bindings should implement a clearly named common binding type and use a clearly named view-lookup helper. Their behaviour must stay the same: each bind still finds the same views, and a missing view is still reported the same way.

Today TextInputBinding implements u4.a_2 and gets each child by calling d7.n_2.G(rootView, id). Both bind paths follow the same pattern. The first reads etText, ivInputTypeIcon, lyInputContainer, tvError, tvLabel and tvPrefix. The second reads guideline_7, lbValid, tvPrice, tvTitle and tvValidDate. Each path sets id, looks the view up, casts it to the expected widget type, and breaks out of the missingId block when the lookup returns null. The logic is fine. The trouble is that neither name says what it is. What a reader can work out about u4.a_2 is that it is a type the bindings share. The only thing they can tell about G is that it takes a root and an id and returns a view or null.

I plan to give the shared type a readable home as an interface in app.layout, named for what it is: the common type of the app's layout bindings. Each binding keeps its own root and views, so I expect the interface to declare no members. I still think it is worth having instead of dropping it. TextInputBinding documents Object-typed fields that hold nested bindings in some variants, and a named common type makes those nested bindings recognisable. For the lookup I plan to call ViewUtils.findChildView in app.util. The name says it searches under the given root. The call sites stay one-for-one, with the same arguments and the same casts.

The point I have to hold to is the null contract. Every missingId break depends on the helper returning null for an absent id rather than throwing. Whatever findChildView delegates to has to keep that behaviour, or the error path that reports a missing id would change. I also want to leave alone the order of the lookups and the reuse of the id variable before each call. The failure message probably depends on which id was last assigned, so reordering could name a different missing view.

The same rename reaches other files. ItemRowBinding switches to the new interface too. The nested binding classes stored in TextInputBinding's fields, one in etText for variant 4 and one in TimerOverlayBinding's headerView for variant 0, need their own small classes implementing it. BrivaTroViewHolder and TimerTickHandler read the binding's fields, so they should use the real names, rootView and tvPrefix, instead of the misleading labelText and errorText. In the same pass they move to RecyclerView.ViewHolder, Function1, Intrinsics and StringsKt. Any other caller of u4.a_2 or d7.n_2.G still needs a look before the old names are gone.

A test should inflate each layout that TextInputBinding serves and check that binding fills every field with a view of the expected type. With one required id removed, it should check that binding fails on exactly that id. It should also check that a TextInputBinding instance is a LayoutBinding, and that findChildView returns null rather than throwing when the id is absent.